The data-access layer for filters is cluttered with throwaway local variables. An inserted id is stored in a local only to be copied onto the entity. A WorkManager instance is held in a local only to cancel work by tag once. The related repository and message DAO code has the same habit. I want these spots tidied into direct expressions so the DAO methods read more easily. Behaviour must stay the same: the same ids are written back, and the same work tags are cancelled.

In FilterDao, insertFiltersWithRelations stores the result of insertFilter in filterId and then assigns it to filter.id. In deleteGoalsExcept, the code that handles inactive filters, and the filter deletion path, the code fetches WorkManager.getInstance() into a local (manager or workManager) just to call cancelAllWorkByTag with "forwardGoal_" + goalId or "filter_" + id. None of these locals is read again. I'll assign insertFilter's return straight to filter.id and chain cancelAllWorkByTag onto getInstance().

In insertFiltersWithRelations the later code uses filter.id after the insert, so the id written back is unchanged. In the deletion path I keep the local filterId, because deleteRulesForFilter and deleteContactLinksForFilter still use it after the cancel call. Evaluation order stays the same: the insert runs before anything reads the id. In the inactive-filter branch the tag still uses the id written back just before it.

The same cleanup goes into DefaultRepository (isBlackListed, saveBlackList) and ForwardMessageDao (insertMessageWithStatuses, and the partition loop that adds results). This is pure refactoring, so existing tests should still pass. A test worth pinning down checks that the inserted filter's id is non-zero and that its options and rules link to it. Another checks that deleting a filter or its goals cancels work under the expected tags, though that probably needs a WorkManager test helper.